After every image-search history entry is deleted, the history screen shows the empty state, but the old entries (such as their dates) stay visible in the list. Once the history comes back empty, the list should be cleared, so the screen stops showing records that no longer exist.

In SoutuHistoryActivity's load callback, when msgcode is 0, an empty data list only toggles searchEmpty on and searchTips off. A new HistoryExpandAdapter is created and passed to historyExpandList only in the non-empty branch. So after a delete-all and reload, the list keeps the previous adapter and its groups stay on screen under the empty-state view.

The simplest fix is to build and set the adapter before the isEmpty check, from data.getData(), so both paths replace it. An empty list then gives an empty adapter. expandGroup(0) must stay inside the non-empty branch, because group 0 does not exist when the list is empty. I'll update the inline comment to match. A test should delete all history, wait for searchEmpty to be visible, and then check that an old entry's date text, such as "2026-12-10", is no longer among the visible texts.